The profile screen's refresh fetches the profile by calling the API client directly, outside the shared cloud-layer fetch path that other cloud data now uses. Profile loading should go through that common path so fetch behaviour stays consistent across cloud data.

Right now `ProfileViewModel`'s refresh sets `isRefreshing` and clears `loadError`, then wraps `repository.getBffProfile()` in `runCatchingSuspend(false)`. On success it calls `applyProfile` and sets `profileLoaded` to true. On failure, once a load has succeeded, it keeps the previous devices. Because the call goes straight to `TodayApi`, the view model skips the fetch logic in the `app.cloud` package, where the cache store's refresh is also being moved onto a shared fetch step.

I'll point the refresh at a profile-fetch helper in `app.cloud`. The helper probably needs the view model's `TodayApi`, so I'll widen `repository` from private to internal rather than thread a fetcher lambda through the constructor, which would touch every call site. The helper call stays inside `runCatchingSuspend`, so fetch errors still go to `onFailure`. `applyProfile` stays in `onSuccess`, outside the catch, so its exceptions still propagate and leave `profileLoaded` unchanged.

Tests should pin down four things:
- A successful fetch applies the profile and marks it loaded.
- A failed fetch after a prior success keeps the earlier devices.
- An `applyProfile` throw doesn't flip `profileLoaded`.
- The helper still reaches the BFF profile endpoint, which needs a look.